The preset-setting result is tied together by a bare number. The worker thread that sets a preset posts its result with arg1 set to 3, and the activity's handler recognises that result by checking for 3. Nothing ties these two places together. That makes it easy to break the link by accident or to collide with another message code. Sender and receiver should share a single named identifier for this message, with no change in behaviour.

Today the preset thread in NormalPlayerActivity calls mPanoPlayer.setPTZXLocation. If mYzwSetID still equals mYzwSetThreadID, it posts a message to mBaseActivityHandler with arg1 = 3 and the return code in arg2. When the code is 256, it also puts the preset index in obj as an Integer. The handler walks an if/else chain on msg.arg1. An earlier branch handles 0 and hides pbProgressbar. The branch for 3 reads the preset result, and its comment says stopSetYzwLocation runs on every outcome. The number 3 appears in three places: the handler check and both sends. That duplication is the problem. I replace all three with one named code, HANDLE_YZW_SET. I also update the thread's comment so it names that code and no longer says "arg1 = 3".

I use the constant and do not introduce a dedicated `what` value, because the handler already dispatches on arg1. Moving this one message to a different field would split the dispatch scheme. I still need to check that HANDLE_YZW_SET is declared where both the handler and the static worker class can reach it. Its value must stay 3, or at least must not equal 0 or any other arg1 code this handler tests. Otherwise an earlier branch in the chain could swallow the message. A test should post both the 256 and the non-256 preset results and confirm they reach the preset branch exactly as before. It should also confirm that a stale thread ID still posts nothing.